The variants of the sealed TimelineKey class are tagged with a custom serialization marker, but that marker does nothing: the real serialization library does not recognise it, so no serializers are generated and timeline keys cannot be encoded or decoded with kotlinx.serialization. We need every TimelineKey variant to be genuinely serializable, in line with the other generated model classes that are being moved to the standard annotation. Each key should still print exactly as it does today, and the constructors and payloads should stay unchanged. Without this, any code that ships a TimelineKey through JSON or another format fails.

Today every nested data class in TimelineKey, from ArticleTimeline and ArticleTweetsTimeline through CommunitiesTimeline, carries the @SerializableMarker annotation imported from the serialization package. As far as I can tell it is only a label. The kotlinx.serialization compiler plugin generates a serializer only for classes annotated with its own Serializable annotation. So these variants have no generated serializer, and asking the library for one fails. The same marker appears on the thrift-derived settings classes in the onboarding package, and those are getting the same treatment, so this is one step in moving generated models onto the standard annotation.

The fix I want is direct. I swap the import for kotlinx.serialization.Serializable and replace each @SerializableMarker with @Serializable on every variant, leaving everything else as it is. That keeps the constructors, the long fully qualified supertype references, the qualified payload types that stop ArticleTimeline and BusinessProfileTeamTimeline from resolving to themselves, and each hand-written toString that prints "TimelineKey(name=value)". I considered two other routes. One is to keep the marker and give it meaning by making it an alias of the real annotation. The other is to write KSerializer implementations by hand. An alias keeps an extra layer of indirection, and I would rather not rely on the plugin seeing through it. Hand-written serializers for this many variants would be a lot of code to keep in step with the constructors. Using the library's annotation directly is the least surprising option.

Annotating the variants does not finish the job, because the plugin needs every property type to be serializable too. The primitives, timelineId as Long, collectionId as Long and globalKey as String, are fine. The object payloads need checking: the articles package's ArticleTimeline and ArticleTweetsTimeline, CarouselImmersiveVideoTimeline, and the package-level BusinessProfileTeamTimeline. Each has to be @Serializable or have a serializer registered, or compilation fails for that variant. I also need to look at the parent. For the sealed hierarchy to serialize polymorphically, TimelineKey itself probably needs @Serializable as well, the way the new sealed roots in the onboarding package have it.

The awkward case is the group of variants whose only field is placeholder: Void. I am not aware of a built-in serializer for java.lang.Void, and a Void value can only ever be null while the property is declared non-null. The plugin may reject these classes, or they may need a custom serializer or a contextual registration. I will build first and see how these behave before deciding whether they need an extra serializer, rather than assuming they work.

Other things to update: any module that compiles these files needs the serialization plugin applied and the runtime dependency present, if it does not have them already. Once nothing uses the old marker, it and its package can be removed, but only after searching for other users. I also need to confirm the import change leaves no unused imports or name clashes with the existing CarouselImmersiveVideoTimeline import.

For tests, I want a round-trip for a few representative variants, for example BookmarksByTimeTimeline with a timelineId, BirdwatchRankedGlobalTimeline with a string, and one with an object payload such as ArticleTimeline. Each should be encoded as TimelineKey and decoded back to an equal value of the same subclass, which also fixes the class discriminator. A separate assertion should check that toString still gives the same "TimelineKey(bookmarksByTimeTimeline=...)" form, since logs may depend on it. Whatever is decided for the Void variants should get its own test.